Several methods in the Jython expression code put a computed value into a throwaway local variable only to return it on the next line. That adds noise and triggers static-analysis warnings. The wanted outcome is to return such values directly, with identical behaviour.

In JythonExpression, getRequiredColumns and getRequiredTables handle a null expressionText, or a null requiredColumns or requiredTables set, by assigning Collections.emptyList() to a local List<Identifier> and returning it. The local was probably there to pin down the generic type. Because the return type is Iterable<Identifier>, target typing already infers the element type, so returning the call directly compiles to the same thing. Once that local is gone, java.util.List has no other use in the file, so I drop the import, since an unused import would just trade one warning for another. I keep the non-null branches as they are, including the unmodifiable read-only views.

The same pattern turns up in JythonExpressionGroup, JythonUtils, UnaryOperator, JythonColumn and JythonFunctions, so I clean those up too. In the JythonUtils long-literal branch, the local double carried a widening conversion from long. Returning Long.parseLong directly from a double-returning method still widens, so the result stays the same. No test should change. The existing tests only need to keep passing, and the empty-list returns are still the right values.